The app-linking code is hard to read and maintain because its classes and methods carry single-letter or otherwise unclear names. The main implementation, the link builder, the short-link request, the resolve recorder and the referrer helpers are all named like this, and so are methods that build long and short links. The Robolectric test has to call these opaque names too. I want every one of these to get a name that says what it does, with behaviour left exactly as it is, so that the code and its test read plainly and future fixes are easier.

Today the `AGConnectAppLinking` subclass is called `a_2`. Its fields are `a` (the first-open referrer), `d_2` (the link builder class `c_2`), `b`, `c` (the recorder, which is also called `a_2` but lives in the `a.b` package and so has to be written fully qualified) and `e` (the `AGConnectInstance`). Its two private resolve paths are both overloads of `a`. In `c_2`, `a(JSONObject)` builds the long link, a private overload `a` recurses into nested objects, and `b` wraps the result in the short-link request `h`. Response and request types are `m`, `n` and `g`. Nothing about the behaviour is wrong. The problem is only the names. The overloaded `a` methods, the fields that share names with methods, and the `a_2.this.a(...)` call inside the listener make the control flow hard to follow.

I plan to rename the classes and their members in place, and to move each file so that it matches its new public class name. I could leave the classes alone and add comments or thin wrappers with readable names, but that keeps two vocabularies alive. Once the recorder is no longer also named `a_2`, it can be a plain import. Once the resolve overloads have distinct names, the listener no longer needs the qualified outer-class call. Every caller of these types, including other `a.c` request and response classes and wherever the implementation is registered or instantiated, probably needs updating, and I still need to check that.

The test should show that nothing changed in behaviour. It should build the same long link string from `uriPrefix`, `deepLink` and `socialCardInfo.title`, and the short link should still start with the prefix and have a `testUrl` ending in `?preview=1`. The first open should still go to the referrers and a later one should resolve the Uri, and an unknown prefix should still fail with 204865576. Only the names the test calls need to change.